FeteLogic forwards server replies to its dialog using bare numeric event IDs, like the other logic classes do. Readers cannot tell which event a number means, and a typo or clash with another class's ID goes unnoticed. The fete events should use named, shared notification identifiers instead.

Right now FeteLogic maps three extension replies to dialog events with literal integers: "efai" goes out as 18028, "ebuyf" as 18029 and "efare" as 18030, with the param object passed through unchanged and no status checked. Nothing ties those numbers to the dialog that listens for them, so the meaning lives only in whoever remembers it. I want to replace them with named constants from NotificationConst: N_GET_FETE_INFO, N_FETE_BUY and N_GET_FETE_REWARD. That class already sits in common.constant, and the other logic classes are being moved onto it at the same time, so this is better than a private constant in each class.

The values have to stay exactly 18028, 18029 and 18030, or the receiving dialogs, which probably still compare raw numbers or the same constants, stop matching. I still need to check the constant definitions and the listeners on the other side. The branching and the payload stay the same. A test should send each of the three commands and assert that the event code is numerically unchanged.